The minute-by-minute comment list no longer fits the rest of the app. It still relies on an old fragment base class and on a profile screen that the current code has moved away from. It also listens for a comment-update event from a different comment module. Because of that, vote and reply changes made elsewhere do not come back to the list.

Tapping a commenter's avatar or name while logged in should open that user's home page in the same way as the rest of the app. Logged-out users should still be sent to login. When a comment that was opened from this list is updated, its vote state, vote count and reply count should refresh in place.

Right now `MinitesCmtFragment` extends `BaseFragment` from `com.netease.vopen.frag`. It opens profiles through `PCFriendsHomePageActivity.start`. It subscribes to `onEventMainThread(CmtEvent)`, where `CmtEvent` is imported from `com.netease.vopen.feature.cmt.scmt` and read through `getCmtBean()`. That event belongs to another comment module. The event in `com.netease.vopen.cmt.mcmt` is a plain holder with a public `minitesCmtBean` field, and it now carries a `CmtBean`. This is the same bean type the fragment already imports and remembers in `mMinitesCmtBean`. So the fragment should listen to that event.

If I drop the scmt import, `CmtEvent` will probably resolve to the mcmt class, since the fragment seems to live in that package. I still need to confirm that. The handler then reads `event.minitesCmtBean` directly. I also considered keeping the scmt event and bridging the two. I'm not doing that, because publishers of the mcmt event would still not reach this list. The early return when `mMinitesCmtBean` or the event's bean is null stays. This matters because the mcmt event's constructor stores null without complaint. After the guard, the handler copies `isIsVote`, `getVoteCount` and `getReplyCount` onto the remembered item and calls `adapter.notifyDataSetChanged()`, with no reload.

For profile navigation, I'll route both `onCmtAvatarClick` and `onCmtUserClick` through `IntentLauncher.startUserHomePage(VopenApp.appContext, userId, null)`, so the list matches the shared launcher. I still need to check what the third argument does, and whether launching from the application context needs a new-task flag inside the launcher. The logged-out branch to `LoginActivity` stays unchanged. The base class import moves to `com.netease.vopen.common.fragment.BaseFragment`. I should verify that it exposes whatever lifecycle hooks this fragment overrides. I also need to find the code that posts comment updates and make sure it sends the mcmt `CmtEvent` with a `CmtBean`.

A test should post a `CmtEvent` after an item has been opened and assert that the item's vote flag and counts change and that the adapter refreshes. It should also check two no-op cases: an event with a null bean, and an event arriving before anything was opened. Finally, with a logged-in user, an avatar or name tap should start the user home page. With no user logged in, it should start login.